The grid item data classes (the Gx01X0 specialty lookup item, and similar ones for other panels and for local notifications) carry a lot of members that nothing seems to use: a no-argument constructor, a context-only constructor, an entity-to-object loader, getters for every field, a one-argument initialize overload and a typed Clone helper. This surface makes the classes harder to read and review, and it keeps conversion code alive whose narrowing casts are easy to misjudge. I want these classes cut down to what is really exercised, with serialization and the remaining creation path still working as before.

Today SdtGx01X0sd_Level_Detail_Grid1Sdt_Item offers three constructors: no arguments, which builds a fresh ModelContext from the class; a ModelContext alone; and a remoteHandle plus context. It has sdttoentity, which writes EspCod, EspNom and EspCborCod into an IEntity, and the reverse entitytosdt, which reads them back, parsing EspCod through GXutil.val with "." as the separator and casting to int, so fractions are cut off. Every field has a getter and a setter. There is also initialize(int remoteHandle), which just calls initialize(), and a Clone() that casts the result of clone(). The sibling classes for the professional CBO panel, Gx02B1 and the local notifications item share the same pattern.

My reason for the cleanup is that, as far as I can tell, callers only build these items through the remoteHandle-plus-context constructor and then move data through sdttoentity, the XML reader, the JSON writers and the setters. The getters, entitytosdt, the short constructors, initialize(int) and Clone() look like dead weight. I still need a project-wide search before I trust that, because dead code here is not harmless. entitytosdt in the sibling classes narrows to byte, or saturates when a double is cast to int. Anyone reading those casts has to reason about overflow for a path that probably never runs.

Deleting is better than marking the members deprecated or wrapping them. Deprecation would keep the confusing conversions compiled and documented. Moving the conversions somewhere shared would keep them alive too. I keep the remoteHandle constructor, sdttoentity, the setters, the XML reading, AddObjectProperty and the mapper and sTagName fields exactly as they are, so the serialized form does not change. In Gx02B1 the FunSit reader comment points back to entitytosdt as "the same byte narrowing". Once that method is gone the comment has to describe the narrowing on its own terms. The cast itself, (byte)(int)GXutil.lval, stays as it is.

A few points need checking before I delete anything. entitytosdt and initialize(int) may be declared abstract, or called polymorphically, in GXXMLSerializable or in an interface. If so, removing them breaks compilation or quietly falls back to a superclass version. The no-argument constructor could be reached by reflection, for example by a framework that creates items from a class name or by collection code that instantiates element types, and a plain text search would miss that. Clone() goes away, but the class still implements Cloneable, so Object.clone() stays available to anyone who casts the result. Getters may be read reflectively by property-based serializers, so those need checking too.

The same trim applies to the other item classes that follow this pattern, and the unused imports that result should be removed. The class-level Javadoc and the JSON and XML code stay untouched. I am not changing the narrowing in the XML reader. That behaviour is out of scope for this cleanup.

For tests, compiling the whole project is the first check, since any remaining caller of a removed member will fail there. I would add a round-trip test that builds an item with the two-argument constructor, sets EspCod, EspNom and EspCborCod, and confirms that sdttoentity produces trimmed strings and that the XML and JSON output match the current output. For Gx02B1, a reader test should confirm that an XML FunSit of 300 is still stored as 44. I also want to run the screens that fill these grids, to catch any reflective construction that a static search could miss.